Several loader paths have gone without coverage, and three faults are suspected there. Attribute grid cells whose packed two-bit value has the top bit set may come out wrong. Byte blocks in input arrays and sprites may be cut short when the stream hands over fewer bytes than asked for. Trimming the resource cache may leave some entries behind. Each case needs a focused test that runs while the host keeps the game paused, so a regression shows up quickly and without playing through a level. The paused-start setup should also be shared between test classes rather than copied.

Today LoaderTest starts the MIDlet in its @BeforeClass and then waits itself, up to 5000 ms, for AppController's paused flag. The new ScriptTest needs exactly the same start, so I am moving that wait into one helper on Emulator, startPaused. Both classes will call it. Several of the new tests also have to build game objects whose constructors may be private, such as an AttributeGrid, a Sprite with one argument, or a fresh ScriptEngine. Emulator therefore gets a newInstance that picks a declared constructor by argument count and makes it accessible.

The first suspect is how AttributeGrid unpacks its cells. Four two-bit values share one byte, and the test packs 3, 2, 1, 0 into 0xE4. That byte is negative as a Java byte. If the unpacking shifts a signed value, or masks it at the wrong point, the top cell probably comes out as a negative number and not 3. The stream I feed it starts with the width and height as shorts and a few more header shorts, and then that one byte. The assertion checks the whole first row of cells against {3, 2, 1, 0}. That covers both the order of extraction and the value in the high bit pair.

The second suspect is short reads. Input.readByteArrays and Sprite's load and readParts probably call read(byte[]) once and take whatever comes back as the whole block. That only works while the source returns everything in one call. A slow source, such as a resource stream or a network connection, returns less. To reproduce it in a test, I wrap a ByteArrayInputStream so that read(byte[], int, int) never hands over more than one byte. Any code that does not loop until the block is full, in the way readFully does, will then leave zeros behind. I check readByteArrays with two arrays of different lengths, {7, 8, 9} and {5}. For the sprite, the image chunk bytes should land at offsets 8 to 10 of its data. In readParts, the one header part should come back whole. The byte layouts follow the formats the comments in the tests give. If one of those methods reads its header differently, the fixture needs adjusting and not the assertion.

The third suspect is ResourceCache.trimCache. The likely cause is a loop that removes from lruKeys while it indexes forward, which skips every other key. The test acquires four resources by id, 192, 29, 234 and 46, asserts that each is non-null, trims, and expects lruKeys to be empty. I use four entries so that a skip-one bug leaves some behind and cannot pass by luck. These ids must really exist in the bundled resources, and I still need to check that acquire with true does what this test assumes.

Alongside this, the production fixes go into the loaders, the sprite, Input and the cache. I am not changing the failing assertions to fit the current behaviour. WaveTest and StartTest change in the same round. Enemies move from a shared static speed to one speed per enemy, so the wave test speeds up each enemy through a helper and no longer writes one static field. That is outside this file.

The tests should pin down exact byte values and not just "non-null" or "no exception". A truncated block or a sign-extended cell would still pass a weaker check. Each of the first two tests uses a small in-memory stream so a failure points straight to the method at fault, without going through map loading.